The visitor list shows the wrong data. Each visitor entry has several fields for the same fact: two visitor ids, three visit times, three visit counts and two "said hello" flags. The loaders and parsers fill one set and the list adapter reads another. As a result, times and visit counts appear empty or stale, and duplicate visits are not merged. Actions such as say-hello, delete and open-chat can use an unset user id. Every part of the visitor feature should agree on a single, documented field for each of these facts.

`VisitorMessage` carries parallel fields: `userId`/`fromUserId`, `time`/`visitTime`/`visitorTime`, `visitCount`/`count`/`visitorCount`, `sayHelloStatus`/`isSayHello`, and `userName`/`fromUserName`. In this loader I write the visitor's id (`to_user_id`) into `fromUserId`, the name into `fromUserName`, the time into `visitTime`, and the post owner's `userId` into `toUserId`. Deduplication bumps `count`. The adapter reads `userId`, `time`, `visitCount` and `sayHelloStatus`, so the name, time and count the loader sets never reach the screen. The adapter's own merge and remove checks compare a field nobody populates. I want one field per fact, and I'm naming them after the table columns.

I make `toUserId` the visitor's id, even though the name reads oddly. It matches the `to_user_id` column, which holds the visitor's id. `userId` becomes the post owner and `userName` the visitor's name. I document both in the class so the meaning is fixed. Time and count become `visitorTime` and `visitorCount`, and the flag becomes `isSayHello`. The other names are deleted outright rather than kept as aliases. That way the compiler flags the stale readers in `VisitorNoticeParser`, `VisitorNotifier`'s newest-message pick and `storeVisitor`, the adapter's merge and display, and `SayHelloSuccessTask`; the `userId` reads in the adapter's remove check and chat intent and in `DeleteClickListener` still compile and must be found by hand. The DAO and `VisitorManager` also still need a look, to confirm their column mapping matches.

The logic here stays as it is. It is still a linear post search, and `userId` stays unset when no post matches. Only the field names change.

A test should feed a visitor payload with two entries for the same `to_user_id` and `post_id`. It should check that one entry results, that `visitorCount` is incremented, and that `visitorTime` is the later time. It should also check that `toUserId` equals the visitor id and `userId` equals the post owner. Finally, the adapter should render that time and count.